In the feedback test, the appeal list on the answered help-center screen is looked up twice in a row: once to measure and lay it out, and again to click the first item's info button. Clean this up so the steps read clearly, without changing what the test checks.

Right now FeedbackTest calls answered.findViewById for rv_appeal in two separate statements. The first forces a measure and a layout at 1080 by 1920 so that view holders exist. The second looks the view up again, takes the holder at adapter position 0 and clicks its btn_info. Behaviour is fine, but the repeated lookup is noisy and hides the fact that both steps act on the same view.

I'll keep the RecyclerView in a local val named list and use apply for the measure and layout, since apply returns the receiver. The let block we have now returns the result of layout, so it could not be kept as-is for this. The click on position 0 then goes through list. Nothing about the assertions or the waits changes, so the test should pass exactly as before.